SessionHelper exposes session data through Java-style getter and setter functions such as setNationalities, setCountries, getEmail and isThai(). Callers in Kotlin have to go through these calls. SessionHelper already exposes addressObj and passportIssueCountry as properties. The wanted outcome is for all session values to be plain properties, so the whole codebase reads and writes session state the same way.

Right now PersonalInformationModel caches three lookup lists in the session before posting them: nationalities, countries and provinces. It does this through SessionHelper.setNationalities, setCountries and setProvinces. Other callers mix styles. AddressFragment assigns SessionHelper.addressObj directly, yet it still calls SessionHelper.isThai(). I'm converting SessionHelper's accessors into Kotlin properties, and every call site has to follow in the same pass. That covers PersonalInformationModel, ValidatorUtils, SignUpActivity, VerifyOTPViewModel, VerifyOTPActivity, OCRPreviewModel, AddressFragment and VerifyIdentityInstructionModel, plus whatever else still uses the old functions. ConfigManager.getEnvironmentUrl() becomes environmentUrl at the same time.

In PersonalInformationModel the ordering should not change: the list is stored in the session before postValue, so observers still find it cached. This is a rename of access style, not a behaviour change. A test should check that after a "000" response, SessionHelper.nationalities, countries and provinces hold the parsed lists before the LiveData emits. On other codes, only the error message should be posted.